The default compositing player only holds its context, handler and compositor. Page events, shard selection, the project and clip to play, and releasing never reach it. The preview on the clip screens should follow its page and free the compositor when done.

Right now the player takes a Context, a Handler and an AbstractCompositor and does nothing else. Nothing tells the compositor when the page resumes or pauses, no shard mask is passed down, and nothing closes it. The preview cannot follow the page, and the compositor is never released.

I want the player to be a thin adapter over the compositor. setShardMask passes straight through. onPageResume and onPagePause call compositor.onResume and onPause, because rendering should only run while the page is in front. close calls compositor.close. onPageStart and onPageStop only set a started flag. setProject stores the Project and VideoTrack for playback to use.

These methods are marked as overrides, so the Player interface probably has to declare them. That needs a look, since the new CompositingPlayer interface carries the same methods.

I can't see whether the compositor accepts a pause before any resume, or a second close. Callers should keep the page order.

A test with a fake compositor should check that resume, pause, setShardMask and close each reach the compositor exactly once. It should also check that start and stop make no compositor calls.